On the assessment (PingGu) list screen, if the network request fails outright, for example with no connection, the pull-to-refresh spinner keeps spinning forever. The same happens to the load-more footer. A failed request should stop the spinner and let the user retry, just as a refused reply already does.

Right now each request callback on this screen handles only a parsed response. On refresh, a non-success bean sets mAdapter.setEnableLoadMore(true), stops mvSwipeLayout's refreshing and shows a toast. On paging, it calls mAdapter.loadMoreFail(). When the request itself fails, BaseActivity's error path just logs, dismisses the dialog and shows the "网络连接出错!!" toast. The listener is never told, so the screen's cleanup never runs. I'm giving the listener a requestError() callback that BaseActivity invokes on that error path. Each callback here then overrides it with its own cleanup: refresh restores load-more and stops the spinner, paging calls loadMoreFail.

The refused-reply branches also route through requestError() so the cleanup lives in one place. They keep their own message toast. The other activities that use this listener probably need a look to confirm requestError has a default or gets implemented. The test should stop the backend, set the spinner refreshing, trigger onRefresh, and wait until isRefreshing turns false.